The certificate view model still talks to the network through the old in-house reactive wrappers: custom scheduled singles, a consumer observer, and callbacks picked by integer codes. It also reaches the repository through the old data-source field and uses the old way of clearing LiveData before each request. I want the three requests (IRPF certificate download, normal certificate download and the certificate list) moved onto standard RxJava 3 and the current network client. Success and error results must still reach the same handlers, the previous result must still be cleared before each request, and onCleared must still be able to cancel the request in flight.

Today each of the three requests follows the same shape. It calls `postEmptyValue` on the relevant LiveData and takes `remoteDataSource` from the `AuthRepository`. It builds the API single with `RemoteDataSource.clientId` and `clientSecret` and subscribes it on `Schedulers.IO`. Then it wraps that in a `SingleScheduled` targeting `AndroidSchedulers.mainThread()`. The success and error handlers are wrapped in `ViewModelCallback` objects with magic integers (13/14, 15/16, 11/12, plus 9 for the response mapper), combined in a `ConsumerSingleObserver`, subscribed, and the observer is stored in `disposable`. The integer-dispatch callbacks are hard to follow, and the whole stack sits beside the standard RxJava 3 and `app.network` types I want this class to use.

The cause is that the view model depends on the legacy reactive layer and the legacy repository surface. The fix is to swap both out. That means RxJava 3's `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, `NetworkClient` reached through `authRepository.dataSource`, and `ResponseHandler` in place of `ResponseMapper`.

I could keep a thin adapter that feeds the old `ViewModelCallback`/`ConsumerSingleObserver` pair from an RxJava 3 single, but that keeps the numeric dispatch codes I'm trying to get rid of. Instead I chain `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which keeps the order the old code had: upstream on IO, downstream on main. I subscribe with two lambdas and assign the `Disposable` that `subscribe` returns straight to `disposable`. That keeps onCleared's cancellation working without holding an observer object. The lambdas hand off to small static helpers (`callIrpfDownloadResult` and its error counterpart, and the same pair for the normal download and the list fetch). Each helper invokes the existing handler with the emitted value or throwable, the same way `handleNormalDownloadResult(Function1, Object)` already does. I still need to make sure those helpers exist with matching signatures. For the list, the map step becomes `observable.map(responseMapper::invoke)` rather than wrapping the mapper in callback code 9.

The handler objects stay as they are. `CertificateResultHandler` keeps modes 0, 1 and 2 for IRPF, other types and the list. `CertificateFileErrorHandler`, `CertificateFileFailureHandler` and `CertificateListErrorHandler` keep their roles. The IRPF null handling of `juper`, `cyear` and `codau` defaulting to empty strings is untouched, as is the `"oauth"` argument.

One behavioural point needs care. I'm replacing `Util2.postEmptyValue` with `Util2.setNewValue`. If that sets the value synchronously rather than posting, it has to run on the main thread. These methods are presumably called from the UI, but I'll check the callers. A synchronous reset also happens strictly before the request starts, which fits the comment about not leaving the previous download's result in place. The download singles end up as raw `Single` types, so I should look at whether the lambdas type-check cleanly against the handlers' expected argument types. Last, a new request overwrites `disposable` without disposing the previous one, the same as before, so I'm not changing that here.

A test should check several things for each of the three entry points. The LiveData is reset before the request. A successful emission reaches `CertificateResultHandler` with the right mode. An error reaches the matching error or failure handler. Delivery happens on the main scheduler, which in tests means overriding the RxJava 3 scheduler hooks. Calling onCleared while a request is pending disposes it, so no handler fires afterwards. For the list, it should also confirm that the `ResponseHandler` mapping is applied before the result handler sees the value.